The sparkle ring effect does not draw a ring. The sprites land at scattered, uneven points around the centre instead of being evenly spaced on a circle that grows as the timer rises. The effect should form a clean, evenly spaced expanding ring.

In the update loop of SparkleRingEffect, each sprite j gets angle k = j * angleStep. Per the existing comment that is j * 36, meant as degrees. But k goes straight into Math.sin and Math.cos, which read it as radians. So 36, 72 and so on become large radian values, and their sines and cosines jump around the circle with no even spacing. The radius, set by super.timer, and the centre, set by super.range, are fine. Only the angle unit is wrong.

I convert k with Math.toRadians at each trig call and keep k as an int in degrees. The other option is to make angleStep a radian value, but that would need a double, since an int step in radians truncates badly. It would also break the degree reading the comment relies on. Sprite 0 keeps angle 0, so it stays directly below or above the centre on y as before. For a test, I set a known timer and centre and check that the sprite whose k is 180 sits at centre x and centre y minus timer. After the int cast, sin of 180 degrees is not exactly zero, but it still truncates to 0. I also check that the sprites are equally spaced around the circle.